When a game ends, it reports its outcome to the launching screen with bare numbers: 996 for replay, 999 for a normal exit, 997 for game over. These are easy to mistype and hard to keep in sync with the code that reads them. The outcomes should be named shared values, with the same meanings.

At the end of the run, MyRunnable picks a result for gameActivity. If _reply is set, it passes 996 to setResult. Otherwise it passes 999 when _quit is false and 997 when _quit is true. The other else branch, after releasing _btnReply and _btnSubmit, also passes 997. Whatever reads these results probably compares against the same bare numbers, so the pairing between the two sides is implicit and fragile. I'll move each code into a shared constant on Comments: GAME_REPLY for 996, EXIT_NORMAL for 999 and GAME_OVER for 997. I'll use them here and in the code that reads the result.

The values must not change, because anything still using 996, 997 or 999 directly would break. I'll keep them identical and search the project for the literals so the receiving side moves to the constants too. Comments probably needs these fields added if they aren't there yet. The branching and button releases stay exactly as they are. A test should confirm that each path (replay, normal exit, quit, the other else branch) still yields 996, 999, 997 and 997 respectively.